ProductInfoLocationEntity's Parcelable creator passes the nullable result of parcel.readString() straight into constructor parameters. Under stricter Kotlin nullability this no longer compiles, and a null string in the parcel would break restoration. Rebuilding the entity should always yield non-null strings.

The CREATOR's createFromParcel builds a ProductInfoLocationEntity from four strings and one int, read in order. Parcel.readString() is typed as returning String?, and the data class's string fields are probably declared non-null. Newer SDK nullability annotations make that mismatch a compile error, and at runtime a null read could fail the constructor's null checks. I could make the fields nullable, but that would spread null checks to every consumer of the entity for a case that should never happen. Instead I default each missing string to an empty string with the elvis operator.

The readInt call and the read order stay as they are, and the order must still match writeToParcel, which I should confirm. Empty string is a lossy fallback, but the writer probably never writes null. A round-trip test should write an entity to a Parcel, reset its data position, read it back, and assert it equals the original. A second test should check that null string slots come back as "".